The store address list screen calls its pull-to-refresh list and its listener through one-letter names such as r, x, C, D, a and b. Nobody can tell from the call sites what each call does. The same list widget is used on other screens with the same unclear calls. The title bar's add button is also wired through a method name that probably no longer matches the title view.

Every caller of the list, its refresh/load-more callbacks and the title view should use clear, descriptive names that say what each call does. This makes the screen readable and keeps it building with the shared widgets. The screen must behave exactly as it does now.

In `initList` the activity gives `StoreAddressAdapter` to the list through `r(adapter, true)`. It passes an anonymous `PullToRefreshRecyclerView.i` whose `a()` sets `pageIndex` to 1 and requests the list, and whose `b()` increments `pageIndex` and requests again. It then starts a refresh with `x()`. `onRequestFailed` stops refreshing and calls `C()`. `onAddressListLoaded` stops refreshing and passes the page to `D(list, pageSize)`. The message handler calls `x()` when the tag is 2049. None of these names tells the reader what happens. The title view's add button goes through `setRightIcon`.

I want the names to carry the meaning: `setupAdapter`, `OnPullToRefreshListener` with `onRefresh`/`onLoadMore`, `autoRefresh`, `loadFailed` and `setPageData`. For the title view I want `setRightImage`, which is probably what it exposes. The same list widget and `BaseQuickAdapter` are called with these names in `UserManageActivity`, `CustomerFeedBackListFragment` and `RegisterUserHomeFragment`, so every caller has to move to them together. I could keep the short names as aliases next to the new ones, but then the code would have two names for the same thing, and the unclear ones would keep spreading. Renaming at every call site is cleaner. Other screens that use the widget or the title view still need a look, so none of them is left on an old name.

This is a rename only, so I change no logic. Refresh still resets `pageIndex` to 1, and load-more still increments it. `setRefreshing(false)` still runs before the failure or data call. Only tag 2049 triggers a refresh, and `showLoading2` still starts one. A test should check that a pull resets the page to 1 and that load-more increments it. It should check that a failure puts the list into its failed state, that a loaded page is passed on with `pageSize`, and that tapping the title bar's add icon still opens `EditShippingAddressActivity`.